The link-mic component no longer matches the APIs it calls. The toast helper and the `TencentLiveReport` task builder have both been renamed. Toasts now go through `showToast`, not `showTextToast`. A report's module is now set with `setPageModule` and `setPageModuleDesc`, not `setModule` and `setModuleDesc`. Until the component follows these renames, it and the rest of the project that builds reports this way will not compile. The same problem exists in the operate dialog, the anchor-accept manager, the cover reporter and the OBS prepare screen. The deny, timeout and status-error toasts and the "lianmai" and "lianmai_sucess" events must keep exactly the same text and values.

Today `EcLinkMicComponentImpl` uses `LinkMicUtils.getToast().showTextToast(...)` in three places: the reject branch of the reply-state switch, the auto-cancel `onSuccess4` callback, and the default branch that shows the status-error toast. It also uses `setModule`/`setModuleDesc` on `TencentLiveReport` tasks in two places: the link-success exposure report ("lianmai_sucess", a view event) and the "lianmai" click report, which is sent even when the link-mic service is null. The toast interface and the report builder have been renamed. Because the task builder is a fluent chain, every call site that uses the old names stops compiling.

This is a pure rename, so I am swapping each call one for one and changing no arguments. The string resources, page, act type and key values all stay the same. That way the reported events look the same downstream. I could add old-name aliases to the builder and toast interface instead and leave callers alone. But that keeps two names for each call, and the other call sites have to change anyway. The same substitution applies in `EcLinkMicOperateDialog`, `AnchorAcceptMgr`, `TencentliveCoverDataReporter` and `ObsPrepareComponentImpl`. I still need to search the whole project for any remaining `setModule(`, `setModuleDesc(` or `showTextToast(` calls. I should also check that the `setPageModule` builder methods return the task type, so the chains still compile.

One detail matters: the module key "lianmai_sucess" is misspelled. I am leaving it as it is, because changing it would split the analytics event. A test should check that a report built with `setPageModule("lianmai")` sends the same module field the old `setModule` sent. It should also check that the reject path still shows `ec_link_mic_deny_toast` and reopens the operate dialog.